The key handlers in the game canvas are hard to read. In keyPressed the raw key code arrives as key1, and in keyReleased as key2. The translated game action is a bare i in both. key1 also sits right next to the unrelated key field, which blocks repeated soft-key presses, so conditions like "key == 0 & key1 == -22" are easy to misread. I want both handlers to use clear, consistent names for the key code and the game action, matching the other canvas that already handles keys. Nothing the player experiences should change.

Right now keyPressed takes the raw code as key1 and immediately turns it into a game action stored in i. Everything after that mixes the two. The soft-key branches test key1 against -22 (right: new game, pause, or exit confirmation) and -21 (left: menu or exit). The lights toggle fires on i == FIRE or key1 == KEY_NUM5. Unpausing accepts a list of game actions and numeric keys while pauza == 1. The steering flags prawo, lewo, gora and dol are set from i, with the guards on pauza and wyjscie, plus koniec_end and start for prawo and lewo. keyReleased does the same translation from key2 and clears the four direction flags.

The logic itself is fine. What hurts is the naming. key1 and key2 say nothing, and key1 is one character away from the field key, which means something completely different: it is a latch that stops further soft-key handling until it is reset. A single letter like i for a game action reads like a loop counter. The other canvas with a keyPressed now uses keyCode and gameAction, and I want this class to read the same way so the two handlers can be compared side by side.

The simplest approach is a pure rename. The parameter becomes keyCode in both methods, and the local becomes gameAction. Every condition keeps its operators and its operands. The non-short-circuit & and | stay exactly where they are, and so do the literal -22 and -21 and the KEY_NUM and game-action constants. I considered going further, for example naming the soft-key codes as constants or folding the repeated pause/exit guards into a helper. Both would touch behaviour-adjacent code and make review harder, so they can be done separately if at all. Keeping this to names only means the review is just "same expression, new identifier".

The one real risk with a rename is shadowing. I still need to check whether this class declares a field called keyCode or gameAction. If it does, any place inside these two methods that meant the field would quietly start reading the parameter or the local instead. From what the handlers do, they only ever mean the method's own value. Still, I'll search the class before settling on the names. The key field must stay untouched, since it is a different thing and the soft-key latch relies on it. Nothing outside these methods refers to the parameter names, because the canvas framework calls them by position, so no callers need changes.

A test should confirm that input behaviour is identical. Pressing -22 with key == 0 and start == 4 takes the right soft-key path and sets key to 1. Pressing -21 follows the left soft-key path only when koniec_end == 0 or koniec == 1. FIRE or the 5 key toggles the lights only when the other conditions hold, including bateria > 0. Any of the listed keys clears pauza when it is 1. Left and right stay mutually exclusive while held, and releasing a direction clears the matching flag.